When getCourseInfo succeeds, the success handling in the VIP course-info collector crashes with a ClassCastException instead of reading the course info, so pack ownership and related flags are never worked out. It should read the returned course info correctly and without crashing.

CourseInfoSuccessCollector takes an ApiResult.Success, casts its data to ApiResponse<*>, and then casts that inner data to PackCourseInfo?. The success value is probably not an ApiResponse. The file already imports the network Result type, which likely wraps the payload, so the first cast throws and the success path dies before it logs. I want to read the payload through the typed property, value.data.data. That relies on the collector's declared generic type, which I still need to check. With it, the compiler guarantees the shape and no unchecked cast is left. The ApiResponse import then goes unused and comes out.

I considered a safe cast with as?, but it would hide the mismatch by turning every response into null, and every flag would quietly read false. A null inner payload is still allowed, and in that case isOwnedPack and the other flags stay false, as they do now.

A test should emit a Success that wraps a PackCourseInfo with packInfo.owned set to true and confirm the owned branch runs with no exception. A second case should use a null payload and confirm all the flags come out false.